Widgets and rendering code reach the same numbered cells of a game object through many differently named accessors, such as setValue, setAttr, getProperty and getWidth. This makes it unclear which calls touch the same storage. Cell writes should go through one consistent name that matches getCell, so the code is easier to read and maintain.

In DraggableList the scroll thumb case sets cell 4, the thumb length, with setValue. It does this in both branches, the one where model.top equals itemCount minus lineCount and the other. The read next to it uses fourthArg. Other groups in the project do the same job with setValue or setAttr. A reader cannot easily tell that these all write the same cell array that getCell reads. I am renaming the writer to setCell everywhere, so reads and writes pair up by name.

The length arithmetic must stay exactly as it is. The thumb is lineCount*spacing/(2*itemCount-lineCount), and at the last top the offsetY adjustment pins it to the end. The rename leaves both of these alone. Other callers also need to move to setCell, including Popup, Pager, Scroller and SelectionGrid. I still need to check whether anything else calls the old setValue on objects that store cells, and whether the same name is used for unrelated stores such as the script VM. A test should check that the thumb length and offset at top equal to itemCount minus lineCount come out the same as before the rename.